The wallpaper grid must show the wallpapers of a category once they finish loading, and a tap must report the id of the wallpaper actually on screen, including while a name search is active. The wallpaper list should behave like the category list in showing changes after a refresh.

WallpaperAdapter extends NamedImageAdapter<Wallpaper> and reads ids straight from its inherited shown list. The fragment creates the adapter over an empty wallpapers list and fills that list later from WallpaperLoadTask, so the grid probably only shows what the adapter's base does with that list. CategoryAdapter now holds the whole named-image behaviour: binding name and image, filtering by name, and keeping the caller's list itself as shown when the query is empty, so that later additions appear after notifyDataSetChanged. Rather than keep a second base in step, I make WallpaperAdapter extend CategoryAdapter. That needs Wallpaper to fit List<? extends Category>, which I still need to check.

Because shown is private in CategoryAdapter, getWallpaperId delegates to getCategoryId, which reads the current shown list, filtered or not. The class comment's wording on orientation also needs updating. A test should check that wallpapers added after the adapter is built appear in the grid, and that after filtering getWallpaperId(0) returns the first match's id.